The erosion editor cannot work with the 2D sediment transport method. It expects its own names for the total load scaling, sediment roughness, mobility and adaptation settings, and this class does not provide them. The grain-size scaling also calls a transport accessor under an outdated name. The editor should be able to read and set these parameters, and grain-size scaling should keep working.

Today the class stores total load scaling, sediment roughness, mobility factor and adaptation coefficient as ParameterValues. It exposes them through getters such as getTotalLoadScaling and getSedimentRoughness, and through text setters named with a ByName suffix. The erosion editor addresses these parameters by other names, for example getTotalLoadScalingFactor and setMobilityFactor taking a String. Related classes for debris flow, Krone-Partheniades and basin parameters are being given matching editor-facing names at the same time. Separately, getScaledValues calls getTransport().getPercentages(), and the transport object probably names that accessor getFractions now.

I will add thin forwarding methods and leave the existing accessors and their synchronization alone. That means no duplicated logic, and existing callers are not disturbed. The new setters return void, because the ByName setters they wrap are used that way here. The return types of setTotalLoadScalingByName and the others still need a check. A test should confirm that each editor name reads and writes the same underlying value as the original accessor. It should also confirm that getScaledValues still scales each fraction by 0.01.